In the landscape VR viewer, the menu's play button does not sit in the middle of the view: the controller has to be tilted upward to land on it. Play should be centred in the space above the lower button, so aiming straight ahead rests on it and a click opens the level list.

In ButtonGroupPanel, nodeB is placed at yBottom, so its top edge ends up at yBottom plus bB.minY. Node A should sit halfway between the panel's own minY and that edge. The current formula takes the sum of yBottom and bB.minY minus bMyself.minY, then halves it. That is only the midpoint when the panel starts at 0. The VR view's box probably does not start at 0, so node A drifts off-centre. That is why the landscape test has to aim about 16 degrees up to reach play.

I could translate nodes relative to the panel's origin instead. But correcting the midpoint itself is the smallest fix: add bMyself.minY rather than subtract it. When minY is 0 the result is unchanged, so layouts whose panel starts at 0 stay as they are. I'll also reword the comment to mention the non-zero case. TvVrTest should aim at 0,0 through the launcher, expect the reported "button 508/27" label, send vrclick, and still reach view 543.